When a port-state (QS) line arrives without a name, the monitor still shows the name left over from the previous line. The wrong name then appears against the wrong port. Each QS line should start with no name, so that an unnamed port shows as unnamed.

In run(), name, ExtNum, szStatus and iCurrentStatus are declared once outside the read loop and never cleared between lines. The existing comment admits this: a QS line with no name field keeps the name from whatever line came before it. That previous line could have been for a completely different port, so its owner's name gets attached to this port. The simplest fix is to set name to the empty string at the top of the QS branch. That puts the reset next to the other per-line QS resets such as isDedicatedExt and isWirExt. I'm resetting only for QS lines because that is where the stale name causes the problem. I'm leaving ExtNum, szStatus and iCurrentStatus as they are, and I'm rewriting the comment so it says accurately that they still carry over while name does not.

One thing to check is that the code after the QS branch copes with an empty string rather than null. The variable starts as null, so some checks may test for null. I still need to read those uses. A test should feed a named QS line, then an unnamed QS line for another port, and confirm the second port shows an empty name.